The circle (moments) message list can only show who triggered a notification, via their avatar and read state. It cannot say what they did, to which post, or show that post's picture. Each record needs the sender's name, the message text, the post it concerns and that post's images, so the list can describe the action and open the post.

Today CircleNums is a SugarRecord that holds unicid, the read flag isread ("0" unread, "1" read), fromuserimgurl and a type, probably with other fields too. The new message adapter needs more than that. It shows the sender's name and builds the line from a text value, wrapped in formatted strings for types 36 and 49 and replaced by a fixed string for 37. It loads the first entry of a comma-separated image list and passes a feed id to the detail activity when a row is clicked. I'm adding userName, text, feedId and feedImgs, each marked @Expose, so Gson fills them from the payload just as it fills the existing fields. I'm only adding getters, since records are built from JSON and nothing sets these by hand.

Adding columns to a SugarRecord changes the table. The database version or migration probably needs a look, or existing installs may fail on the new columns. Old rows will have nulls. The adapter already treats a null text as empty and an empty feedImgs as hiding the image, but a null userName and a null feedId still need checking. A test should parse a sample message and confirm that all four fields come through and survive a save and reload.